In the comment detail screen, picking a photo leads to a background decode, and the two outcomes each post their own block to the UI thread. Both blocks repeat the same step that makes the image slots clickable again. The post-decode handling should have one UI-thread path so the re-enable step can't drift between the two cases.

Right now the worker thread decodes `finalImagePath` with `Utils.decodeSampledBitmap` and branches on whether `bm` is null. If it isn't null, it posts a runnable that fills the `SquareCenterImageView` at `pendingImageIndex`, shows `deleteIcons[pendingImageIndex]`, and re-enables clicks on every child of `mImagesLayout`. If it is null, it posts a second runnable that only re-enables clicks. That loop is duplicated, so any later edit to one copy could leave the slots stuck unclickable after a failed decode.

I'll post a single runnable and move the null check inside it. The bitmap work stays guarded, and the clickable loop runs after that check whatever the outcome. The same duplication shows up in AnswerActivity, AskActivity, SubmitProgressActivity and AddReplenishActivity, where the null check moves into ShowPictureTask, so I'm applying the same shape there. A test should confirm that a null decode leaves the slot's image and delete icon untouched but still makes all slots clickable, and that a valid decode fills the slot and shows its delete icon.